The privacy update dialog reads its three agreement URLs (privacy policy, user agreement, permission information) from stored preferences by passing a bare 2 as the value type. Nothing at the call site says that 2 means "read as a string", so the code is hard to read and easy to get wrong when copied. The same bare number appears in other dialogs and activities. I want these reads to state the string type by name, with no change in behaviour. The stored URL should still win, and an empty value should still fall back to the built-in address.

Each clickable span in PrivacyUpdateDialog calls UtilSp.getSpData with the context, a key ("privateAgreement", "userAgreement" or "permission_information_url") and the literal 2 as the type selector. It then calls toString on the result. If the result is empty, it uses a hard-coded address. That happens twice through isEmpty and four times through a comparison with "". The privacy, user and permission spans each appear twice in this dialog, so there are six call sites with the same magic number. The problem is not a wrong result. The problem is that the meaning of 2 exists only inside UtilSp, and every caller has to know it.

I want UtilSp to expose a named string-type constant, SP_TYPE_STRING, and I'll add it if it isn't there yet. Every caller then passes that name. I considered wrapping these reads in a small getString helper. But getSpData with a type argument is the pattern used everywhere, and a helper would change more than this cleanup needs. A named constant keeps each call the same shape and only makes it clearer. The constant must hold exactly the value getSpData already treats as string, which is 2. Then nothing changes at runtime: the key names, the toString call, the empty-value fallbacks and the fallback addresses all stay as they are.

The same literal appears in PrivacyDialog, PrivacyConfirmDialog, LoginActivity, AgreementActivity and PaymentNumberDialog. I'll change them together so that no mix of styles is left. PaymentNumberDialog is the one caller that casts the result with "as String" instead of calling toString. The constant has to select the same branch as before, or that cast would fail. HomeFragment has a similar habit of raw numbers for data-binding variable ids. Those ids belong in BR references, which is a separate kind of cleanup. I'll probably do it in the same pass, but it doesn't touch UtilSp. Other uses of getSpData with other type numbers probably also deserve names, and I still need to look at them.

A test should fix the constant to the value getSpData handles as a string. It should check that a URL stored under "privateAgreement", "userAgreement" or "permission_information_url" comes back unchanged when read with that constant. When nothing is stored, the read should give an empty string, so the dialogs still reach their built-in addresses.